The discussion request list adapter no longer builds against the rest of the app. The image-loading helpers, the base list adapter, the dual-button dialog listener and the rejection-reason listener have all changed shape, and the adapter still calls the old versions. The date fallback for unparseable dates also calls something whose meaning is unclear.

Moderators need this screen to keep working. Each request should show its author photo, post photo and relative date. Approve should still ask for confirmation. Reject should still collect a reason before reporting the item as rejected to the adapter's listener.

Today the adapter binds each request row in several steps. It loads the author photo and the optional post photo through top-level helper functions. It parses the item's date with Joda, and on failure falls back to `c5.c0_2.a()`, whose purpose is unclear from its name. It wires approve to an `ActionClickListener` built with a numeric action code 0, and reject to `RejectClickListener`. The rejection flow runs through `ActionDialogListener`, which implements `DualDialogListener` via `onNegative` and `onPositive`. When the action is "rejected" it opens a reason dialog whose buttons are the report package's `ReasonConfirmClickListener` and `ReasonCancelClickListener`.

The surrounding code has moved on in several ways. The image helpers are now reached through `ImageLoader`. The base adapter's `createViewHolder` receives a `RecyclerView` parent. `DualDialogListener` names its callbacks `negativeMethod` and `positiveMethod`. `RejectReasonListener` no longer implements `DialogActionListener`, and its `onConfirm` takes only the dialog, with no `Reason`. The click listeners in the same package now read the adapter's context through `getMContext()`, which is the accessor for `mContext`. So the adapter has to match these shapes. The reason-button classes from the report package also no longer fit a listener that is not a `DialogActionListener`.

For the reason dialog I'll wire the positive and negative buttons as small lambdas that call `dialogListener.onConfirm(d)` and `onCancel(d)` directly. I won't adapt the report package's click listeners, which are built around a `Reason`. `RejectReasonListener` already ignores any reason and always reports "rejected" with `item?.id ?: 0`, so passing the checkbox and text field state gives it nothing it uses. Approve gets the same treatment. A lambda that calls `showConfirmDialog("approved", ...)` with the approve-dialog body string states the intent directly. It also avoids a separate listener class keyed on a bare integer. This mirrors how `RejectClickListener` feeds the reject string into the same dialog.

There are a few edge cases. `DialogBuilder.build` now needs a non-null message, so `showConfirmDialog` will pass `message ?: ""`; a null message becomes an empty body rather than a failure. The date fallback becomes `System.currentTimeMillis()`, so a malformed or missing date shows as "just now", which is a plain and readable choice. The view holder's `findViewById` lookups get `!!`. A layout missing one of the IDs then fails at holder creation with a clear null error, not somewhere later in binding. The name string and the empty-URL handling for the post photo stay as they are.

Other code has to line up with this. `RejectClickListener` and `PhotoClickListener` switch to `getMContext()`, and `RejectReasonListener` drops its interface and reason parameter; those are already in step. I still need to check whether anything else uses `ActionClickListener` or the report reason listeners before deciding whether they can go. I also need to confirm that `BaseListAdapter` really passes a `RecyclerView` parent.

A test should pin down the following. Tapping approve opens the confirm dialog with the approve body text and the "approved" action. Confirming a rejection through the reason dialog calls `onActionSelected` with the item id and "rejected", or id 0 when the item is null. Cancelling the reason dialog reports nothing. An unparseable date still sets a reference time close to now. A blank photo URL leaves the post photo hidden, with no click handler.